The Other driver tab of a collision report misbehaves in several ways. Tapping the control that opens its popup can fail instead of showing the popup. Saved photos do not come back reliably: a second or third picture is lost when an earlier slot is empty, and pictures can land in the wrong slot or repeat after a reload. Cancelling the camera is still treated as a captured photo. A reload on resume can use the previous collision. Saving crashes when the screen was created without a save listener. All of this should just work.

I start with loadImagesFromDb. imagePaths starts as an empty ArrayList and is filled with add(index, path). ArrayList.add throws for an index above size(), so the existing code guards against that. The second stored path is only added when something already sits at position 0. The third is only used when two entries come before it, and otherwise it falls back to the DealershipApplication path. If the first slot is empty, the second picture is dropped, or add(1, ...) throws. Since the list position becomes the slot number passed to LoadImageTask, a shifted picture shows in the wrong slot. add also shifts entries, and nothing clears the list, so a second load probably piles up entries and moves them. The fix I want is three fixed slots. I create imagePaths with three null entries, replace every add with set, and skip empty entries in the loop that calls loadImageAsync. The size guards and the shifting go away. The third slot also gets an isEmpty check rather than a bare null check, so it follows the same rule as the first two, and a stored empty string falls through to the application-held path. I update the comment that says imagePaths must already be created so it says the list must hold one entry per slot.

Next is onResume. The refresh branch calls loadOtherDriverFromDb before collisionId is re-read from the "com.ourisamnchevy" preferences, so the reload probably queries the old collision. Moving the preference read above the refresh check makes both the reload and later saves use the current collision_id. The comment moves with it.

The popup is shown with popUpWindow.showAtLocation(popUpView, ...). popUpView is the freshly inflated content and is not attached to a window, so it has no window token to anchor to. Anchoring on rootView, which is attached, is the direct fix. I would rather do that than change how the popup is built.

In onActivityResult, the branch for requestCode 300 runs for any resultCode. A cancelled camera then goes on to parse pendingPhotoPath and build a File from it, even though no picture was written. I make that branch require Activity.RESULT_OK. A cancel then leaves the slot as it was.

In the save response, userId defaults to "", so the existing `userId != null` check can never be false. Defaulting to null lets that check actually mean "a user is stored". I still need to look at what that branch does, to be sure that skipping it when no user is stored is what we want. saveCallback is static and only set by the two-argument constructor. An instance built another way, with no callback ever given, hits a NullPointerException in showPoliceTab. I fall back to the host activity cast to ResultListener. That assumes the host implements it, which I should confirm for the activities that host this fragment. The comment needs updating to match.

A Robolectric test should cover these paths. Capturing a photo into only the second or third slot should survive a reload and show in that same slot. Reloading should not duplicate or shift photos. Cancelling the camera should leave a slot empty. Switching collision_id before resume should load the new collision. Saving without a registered listener should move to the police tab without crashing. Opening the popup should display it.